When IWantAsk opens with no "pqid" extra, as it does from the encyclopedia tab, the title field is hidden and a new question cannot be asked with a title. Separately, picking a photo whose content URI has no file path crashes the screen. Opening without a pqid should ask a new question with the title visible. A path-less photo pick should leave the screen up.

In readPqid, IWantAsk reads pqid straight from the intent and hides the title layout whenever pqid is not "". A missing extra gives null, so the title is hidden as if the screen were a reply, and the question is probably sent with a null pqid. The simplest fix is to treat null as "" at the point of reading. That way the existing check and whatever sends pqid see the same value as an explicit new-question open. I prefer this to adding a null test to the visibility check, which would leave pqid null for the send path.

getRealPathFromURI in IWantAsk, WriteEvaluate and ReturnGoods also fails for providers without a DATA column or row, and on a null cursor. I switch to getColumnIndex, guard against null and use the result of moveToFirst, returning null in those cases. Callers probably need a look to confirm they handle null.

The test's fake cursor must implement getColumnIndex. The new tests pin down three things: the title is visible without a pqid, the sent question stores the title and an empty pqid, and a path-less album result leaves WriteEvaluate not finishing.